The deferred label content still calls the changed-flags helper through the unclear name J.d_2.Y. Its sibling content classes are being moved to the real Compose runtime API. LabelContent should do the same, so the code reads clearly and links against the actual runtime.

Right now LabelContent.invoke casts its first argument to Composer and reads the second as an Integer, but discards its value. It then computes changed by passing this.flags with bit 0 forced on to J.d_2.Y, and hands the result to Q3.GameUiUtils.label. That helper name says nothing, and the neighbouring content classes are switching to RecomposeScopeImplKt.updateChangedFlags. I want this one consistent with them rather than the only holdout on the unclear reference.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(this.flags | 1) in place of J.d_2.Y. I also update the comment so it names the real function. The OR with 1 stays, and so does the discarded read of changedArg, which still throws on null or a non-Integer. A test should check that label receives updateChangedFlags of flags with bit 0 set, whatever value changedArg holds. Other files that still reference J.d_2 probably need the same treatment.